On the site login ping status screen, camera data sometimes ends up on the wrong camera. When a camera answers with a "Result-Code", the site's camera list is re-sorted by MAC address, but work already under way still refers to cameras by their old positions. The status, and the HD78 flag, should always land on the camera that actually replied, whatever order the list is in.

Today, when the ping status JSON has "Result-Code", the service marks the camera at cameraNumber as HD78 type and then sorts getCameraFromPMHModelArrayList() by getCameraMacAddress(). After the sort, cameraNumber can point at a different camera, yet later code in the same method still uses it. The queued work in the synchronized block has the same flaw: it calls parseTheCameraData(param, cameraNumber) with an index fixed when the call was queued, and another camera's reply may have sorted the list in the meantime. The cause in both places is the same: an index kept across a reorder. parseTheCameraData takes an int, and I would rather not change its signature and its callers, so I keep the index but work it out again. In the "Result-Code" branch I hold the camera object before sorting and take its indexOf afterwards. In the queued call I look the camera up in the list held by RuntimeStatusManager's getSiteLoginOneSitePmhData() at the moment the call runs, inside the lock. The variable there is named like the class itself, which is unclear, so I need to confirm it really holds the queued camera.

Edge cases: indexOf returns -1 if the camera is not in that list, for example if RuntimeStatusManager holds a different list or different objects, so I need to check how parseTheCameraData handles -1. indexOf uses equals, so I should check whether CameraFromPMHModel overrides it. getSiteLoginOneSitePmhData() may also return null. A test should have several cameras whose replies force a reorder, and check that each status and HD78 flag lands on the camera with the matching MAC address.